The retrieve-segment action use case casts its AirShuttleBaseViewController parameter to BaseViewController before storing it, in both handleChangeFlightAction and handleAction. The cast adds noise and probably triggers a compiler warning. It should go, with navigation behaviour left unchanged.

Both handleChangeFlightAction and the private handleAction take an AirShuttleBaseViewController and store it in this.viewController through an explicit cast to BaseViewController. If the field is typed as BaseViewController and AirShuttleBaseViewController already extends it, the cast is a no-op the compiler flags as unnecessary. That is probably the case, but I still need to confirm the field's declared type and the interface hierarchy. Dropping the cast is better than retyping the field, because the rest of the class keeps working against whatever type the field has now. If the types are not assignable, the build fails outright instead of failing at runtime, so the compiler checks this for me.

Nothing else in the two methods changes. The mmbAllowed branch and the grouped-segment check behave exactly as before, so existing tests of both entry points should keep passing. No new test is needed beyond confirming that the stored controller is the one passed in.